The customer balance tests never exercise the import of initial customer data, the bulk path shops use to bring their existing customers and opening debts into the system. Both the plain import and the wholesale variant (importInitialCustomerDataIsSellWholeSale) are untested. A regression could go unnoticed: duplicated customers, lost category changes, opening debts that never reach the cash book or the debt audit, dropped loyalty points, or a blank debt cell that clears a balance. I want a test that pins this behaviour down for new and known customers. It should run against its own data so that other tests in the suite cannot disturb it.

The service already offers importInitialCustomerData and importInitialCustomerDataIsSellWholeSale. Both take an operator name, a list of ViewCustomerBalance rows and optional location ids and names. Nothing in this test class calls them. The class builds its fixtures around one account from TestData.newAccount(), with SHOP, BRANCH and IMPORT_SHOP derived from it. IMPORT_SHOP is declared as ACCOUNT * 10 + 3, so it belongs to the same account as everything else.

That shared account is the first problem. The import probably resolves customers by account and customer code, and categories by account and name. Any customer or category created by other tests under ACCOUNT could then collide with the import rows, for example a code or a category name such as "Regular". I give the import its own account, IMPORT_ACCOUNT, with its number string IMPORT_NO and IMPORT_SHOP derived as IMPORT_ACCOUNT * 10 + 1. I could pick unusual codes inside the shared account instead, but that is fragile and relies on every other test staying clean. A separate account is cheap with TestData.newAccount().

The test body needs a small row builder that fills code, name, loan amount, account id, account number, location id and location name. It also needs a helper that reads one column from tbl_customers by account and code. The scenario has one new customer and one known customer. Em is new. She arrives with a category name, "VIP", that does not exist yet, plus a phone number, a loan limit of 500, a debt of 120 and 15 loyalty points. Giang already exists in "Regular" and already has a balance row at the shop. His import row renames him to "Giang Le", moves him to "Wholesale" by category id, and gives a debt of 30. I expect the call to return 0, which I read as no failed rows, though that meaning is worth confirming in the service.

The assertions cover what a shop would care about. Em is inserted with her name, mobile and a newly created VIP category, and her balance carries 120 owed with a 500 limit. Giang remains exactly one customer with code C7. His category changes to wholesale, his balance shows the new name, and he owes 30. The opening debts must also be booked. The cash transactions of type '14' at the shop should sum to 150, and getAuditCustomerBalance for the shop should come back empty, so the audit agrees with the balances. Em's loyalty balance should hold 15.

There are two edge cases I want to pin down. The first is the difference between the two entry points over the close-partner mark. A row for a known customer with isClosePartner "1" should leave is_close_partner null through the plain import, and set it to "1" through the wholesale variant with its flag true. The second is a blank debt cell. These rows carry a null loan amount, and Giang's balance must still read 30 afterwards rather than being zeroed. The second round also passes null location lists, which checks that the location can come from the row itself.

No production code needs to change for this. The work is only the new account constants and the test. If any of these assertions fail, that points to a real defect in the import, not something for the test to paper over.